The cart model classes that the payment-order screen uses (Address, CartResponseBase, Payments, SaveGiftMessage_Base) sit in an oddly named top-level package, `unnamed`, outside the app's checkout code. They should move into the checkout model area, and the cart and payment screens should build against the new location. Card and wallet selection in the payment list must keep working as it does now: tapping one entry selects it and clears the rest, and wallet entries hide the edit link.

Right now the fragment imports Address, CartResponseBase, Payments and SaveGiftMessage_Base from `unnamed`. It wires payment selection with `adapter_payments.setOnItemClickpayments { selectedpayment: Payments, position: Int -> ... }` in two places. One loop walks `cartResponseModelglobal.card.payments` and the other walks `paymentlist`. In both, the item at the tapped position becomes `selectedpaymentglobal` and every other item is cleared. Because the models are moving to the checkout model package, every consumer has to switch its imports. That includes this fragment, the shopping cart fragment and `CustompaymentItemadapter`.

I'm also updating how the adapter is wired. The shopping cart fragment now assigns `onItemClickshipping` as a property instead of calling a setter. To match, I'll assign the same `(Payments, Int)` lambda to `onItemClickpayments`. This probably means the adapter exposes a public function-typed property, which is simpler than keeping a setter next to it. The lambda body stays the same, so the single-selection rule and the wallet edit-link behaviour do not change. The fragment also uses `lifecycleActivity`. That probably lives as a top-level declaration in the util package, so it needs its own import, and I should check that it resolves to the activity the fragment expects.

Nullability needs a look. Observers elsewhere now use `CartResponseBase?`, so any observer in this fragment probably needs the nullable type as well. A test should check that both selection paths mark exactly one entry and clear the others, and that wallet entries still hide edit.